The test harness that drives the app through Robolectric handles activity launches differently from a real device in two ways. First, when a screen starts a singleTask activity that is already in the stack, the harness pushes a second copy. A device would instead close the screens above the existing instance and hand it the new intent. Second, a screen that calls finish() after starting another screen stays in the stack until it reaches the top. A device removes it straight away. Flows that depend on either behaviour can fail or run out of order in tests. The harness should match the device in both cases.

Right now, after idling the main looper, the settle loop reads the next started activity from the current one. If that intent has a component, the loop records its request code, opens it on top of the stack, and goes round again. A finishing activity is only popped when it is current() and the stack has more than one entry. Launch mode is never considered, so a singleTask target always gets a fresh instance. An activity below the top that finished after starting its successor stays put until everything above it has gone.

For singleTask, I plan to look up the target's ActivityInfo through the package manager and check launchMode. Then I'll scan the stack from the top for a live activity whose class name matches the component. If I find one, I pop each entry above it through pause, stop and destroy, removing the matching requestCodes entry with each pop. After that the found controller gets newIntent, restart and resume. If nothing matches, the caller falls back to a normal open(). The check runs before the ordinary open branch, and the loop continues afterwards so any later starts also get processed.

For finished middle activities, I'll sweep from stack.size() - 2 down to index 1 and destroy every entry that isFinishing(). Index 0 is skipped, and requestCodes loses element i - 1. That offset assumes the root activity has no request code, which I should confirm against open(). Going downward means a removal never shifts an index I still have to visit. The top entry is left alone so the existing result-delivery path can still handle it.

Tests should cover three things. Starting a singleTask activity that already sits lower in the stack should bring that same instance back, call its onNewIntent, and destroy everything above it. Starting a singleTask activity that is not in the stack should open normally. An activity that starts another and then finishes should be destroyed right away, and the request codes of the screens left in the stack should still line up.